The home panel for recent plays, albums and charts cannot be built or used. Its fragment calls fragment-manager and HTTP-callback methods under short, unclear names that do not match the real androidx and OkHttp-utils APIs. It also reports back to the main activity through hooks that the activity's music section does not offer. As a result, the project does not compile. The panel's back button, its play and album shortcuts, and the chart fetch should work against the real libraries and the activity's current music hooks, so the music home panel opens, plays and closes as intended.

Every fragment transaction in PushFragment except the back button's is written as `beginTransaction().a(...).a(R.id.pop, ...).c()`. The recommendations request subclasses `com.a.a.a.b.a` and overrides `b`, `a(Call, Exception, int)` and `a(Object, int)`. Going by the comments and arguments, the pattern is clear. The first `a` on a transaction removes this fragment, and the second adds a page into `R.id.pop` under a tag like "playTag" or "xmtrackTag". `c()` commits. The callback methods are parse, error and response. None of these names exist on the androidx FragmentTransaction or on the OkHttp-utils `Callback`, so this file cannot compile as it stands. PlayerFragment and HotAudioFragment have the same problem and are getting the same treatment, so PushFragment should follow suit.

The fix is to spell out `remove`, `add` and `commit` on the transactions. It also means importing `com.zhy.http.okhttp.callback.Callback` and overriding `parseNetworkResponse`, `onError` and `onResponse`. The bodies stay as they are. Parsing still happens in `parseNetworkResponse`, the error path still leaves only the news section, and `onResponse` stays empty. I'm not reworking the flow into something like `replace()`, even though the remove-then-add pairs suggest it. Keeping the same transaction shape means the tags that other fragments look up ("playTag", "xmtrackTag") land exactly where they do now.

The second problem is the activity hooks. The back button calls `onPopFragmentClosed()` and then `refreshMainViews()`, and the player shortcuts call `onPlayerOpened()`. The activity's music section is being given `restoreMainPage()` and `onAudioPageOpened()`, and PlayerFragment's back path already moves to `restoreMainPage()`. I'll point PushFragment at the same two methods, so that every music page closes and opens through one pair of calls. `restoreMainPage()` currently just calls `showMainContent()`, and `onAudioPageOpened()` is empty. Whether anything still defines or uses the old hook names needs a look, but PushFragment won't.

There is a subtlety in the play paths. They call `backButton.performClick()` first, and the comment says this is so the refresh callbacks run before the player opens in the same container. With the new wiring, that click removes PushFragment and calls `restoreMainPage()`. The next transaction then removes PushFragment again and adds the player. Removing a fragment that an earlier queued transaction already removes is what happens today as well, so I'm leaving that ordering alone rather than changing behaviour while renaming. The track branch and the album grid do not click back first. They still swap straight to XmFmFragment, with the album id coming from the stream field or `getAudioUrl()`.

Nothing else in the file needs to move. The `FragmentManager` used in the back handler is already the real type with `findFragmentById`, and the Umeng import stays. The only new import is the OkHttp-utils `Callback`. `HttpUtil.fetchMusicRecommendations` probably takes that type already. If its signature still names the old class, it has to change with this file.

A test should pin down the visible behaviour. Pressing back removes the fragment in `R.id.pop` and shows the main content again. Choosing a stream entry starts playback of a single-item list at index 0 and leaves a PlayerFragment tagged "playTag" in `R.id.pop`, with the push panel gone. Choosing a track entry or an album leaves an XmFmFragment tagged "xmtrackTag" with source type "track" and the right album id. A failed recommendations request leaves only the news section. A successful one adds the chart section from the parsed result.